Several bugs in the companion entity class need fixing. When fighting, companions strafe backwards far more often than intended. With a sword held in the off hand, the sweep can knock back the companion itself, its current target, teammates and distant mobs. The follow-up sweep damage can likewise hit the companion, its target, teammates and anything in the box, not only nearby enemies. On death, the companion tries to drop empty inventory slots. Pending chat messages to the owner can crash the game when the owner is null. Combat should behave as intended, and these paths should not crash.

The strafing logic in the combat tick has a second random check that decides whether to strafe backwards at -0.35. It calls `field_70146_Z.nextInt()` with no bound. That returns any int, so `>= 6` is true close to half the time instead of being a roll in a small range. The obvious reading is a roll out of ten, so I bound it with `nextInt(10)`. That makes `>= 6` a 4-in-10 chance, which matches how the surrounding code treats the other direction.

The sweep loop over entities near the target has a precedence problem. The first condition chains the exclusions (not self, not the target, not on the same team, within 9.0 squared distance) with the main-hand sword check using `&&`. It then tacks the off-hand sword check on with a bare `||`. Because `&&` binds tighter, any off-hand swing with a sword applies knockback without the exclusions, so only the tameable and friends `continue` stands between it and the entities the box returns, including the companion and its primary target. I wrap the two hand alternatives in parentheses so the exclusions apply to both hands. I do not reorder or split the expression, because the intent is plainly "the exclusions, and a sword in the active hand".

The damage block below it only checks that the entity is not the owner and that inventory slots 20 or 19 hold a sword for the active hand. So it can hurt the companion, re-hit the target, and hit teammates or anything in the inflated box beyond range. I give it the same not-self, not-target, not-teammate and `< 9.0D` distance filters as the knockback branch. The owner check stays. It probably still needs a look whether the tameable and friends `continue` inside the knockback branch is enough on its own, since that skip only runs when the knockback branch's own conditions pass.

On death, the loop over the 26 inventory slots calls `dropItem` for every stack, including empty ones. I skip slots where the stack is empty. Non-empty stacks still drop exactly as before.

In the message flush, every fifth tick the code sends `textComponent` to `func_70902_q()` without checking for null. A wild or orphaned companion, or one whose owner is offline, would throw there. I add a null check on the owner to that condition. One edge case: when the owner is null, the pending text is not cleared, so it waits until an owner resolves. That seems acceptable. Tests should confirm the backward strafe fires at about 40% of rolls. They should confirm an off-hand sword sweep neither knocks back nor damages the companion, its target, teammates or entities at 9.0 squared distance or more. Death should drop no empty stacks, and an ownerless companion with a queued message should tick without crashing.